The monitor button dialog exposes the chosen width (Mono, Stereo, Surround) through an accessor called getType_2. The name says nothing about what it returns, which confuses callers in MonPanel. Give it a name that plainly says it returns the width selection.

MonBtnDialog collects a label and a width for a monitor button function. The width comes back from getType_2, which takes the selected name from widthPanel and returns its index in buttonNames: 0 for Mono, 1 for Stereo, 2 for Surround, and -1 if nothing is selected. The "_2" suffix is unclear and hides that this value is the width id. I'm renaming it to getWidthType and keeping the body as it is, so the index mapping and the -1 case do not change.

The class javadoc and the comment on buttonNames both name the accessor, so I update them too. The two calls in MonPanel that pass the value into monitorModel.setMSBValues also need the new name. Other callers may exist, so I still need to search the project for getType_2. A test should check that Mono, Stereo and Surround return 0, 1 and 2, and that no selection returns -1.